The My Centre tests fake the gallery and crop apps by hand, with each test building its own result intents. The gallery answer is a content URI that nothing in the test device's media store backs, and the same faking is repeated in other suites. The tests should answer picture requests the way the device's apps would. Separately, the points-entry test only checks that the total passed to the points list matches whatever the server reports, which proves little when that total is zero. It should show that a finished order's points appear both in the list and in the total.

Today the avatar test clicks the photo buttons, pulls the ACTION_PICK intent off `app.external`, and calls `shadowOf(app.top()).receiveResult` with a hard-coded `content://media/external/images/media/7` URI. It then settles, pulls the CROP intent off the list, and feeds back a 300x300 bitmap in the "data" extra. The URI points at nothing real, so the app's handling of the gallery result is not really exercised. WalletTest and OrderFlowTest carry their own copies of this faking, and OrderFlowTest registers a media ContentProvider.

I'm moving that into the driver. AppDriver's constructor sets up a media store with one JPEG picture, and `answerPicture()` replies to the last external intent the way the camera, gallery or crop app would. This test then reads as: open the selector, answer the pick, check that the newest external intent is the CROP, and answer again. Because `answerPicture` reads the last entry with `get` and does not remove it, I assert on `app.external.get(size - 1)` instead of `remove(0)`. If nothing was sent, it fails with the driver's description instead of an index error. The rest of the avatar test, which waits for `headImage()` and checks the upload path, stays as it is.

The points test compares `totalIntegral` from `service/user/{userId}` with the extra the app passes on. A fresh user probably has no points, so the check passes even if the app sends a constant. I seed a finished order through `stub/order/add` with `orderStatus` 4. That order presumably earns 120 points in the stub backend, which I still need to confirm. The test then waits until the points list's decor view text contains "+ 120" and asserts that the extra is exactly "120". The test is renamed to say what it now proves.

The test should pin down three things: the crop step follows the gallery answer, the uploaded avatar lands under `upload_images/{userId}/`, and a done order's points appear both as a list row and in the total handed to the list screen. The `shadowOf` and `Uri` imports are no longer needed.